Several model, presenter and contract methods use parameter names that are one letter long or misleading. Examples are `m` for a form map or a mobile number, and `loginName` or `state` for a value that is sent as `userId`. Give these parameters names that say what they carry, so readers stop misreading them. Behaviour must not change.

In MainModel.addOpenRecord the parameter `m` is a map. Each of its entries becomes a form field, and the whole map is passed to SignUtils.generateSignature to build the "sign" header. The name says nothing about this. The same letter `m` carries a mobile number in findHomeDetail. The coupon path is worse. LoginModel.registerCoupon takes `loginName` and LoginPresenter.registerCoupon takes `state`, yet the value is posted as "userId". I am renaming for clarity only: `map`, `mobile` and `userId`. Nothing else moves. URLs, param keys, timeouts, request ids and the signing key string stay exactly as they are.

Parameter names in Java are not part of a method's signature, so the interface declarations do not have to match their implementations. I still update MainContract and SetPasswordContract so the names agree everywhere, and I also fix the comment in addOpenRecord that refers to `m`. Callers need no edits. No test should see any difference: the same fields, header and request id go out as before.